In the oc4j ejb model, PmProperties is an empty placeholder class, so nothing can read or set the pm-properties settings of a persistence manager in orion-ejb-jar.xml. It should become a real element type that exposes those settings and its nested child elements, the way PersistenceManager already refers to it.

Today PmProperties is a bare public class with no members, but PersistenceManager expects to get, set, create and get-or-create one. Its sibling element types in this package, CacheSynchronization and DefaultMapping, are interfaces with accessor pairs. So PmProperties should be an interface in the same style, not a concrete class. The binding layer probably supplies the implementation, much as OrionEjbJarUtil fills in the methods that OrionEjbJarBinding does not bind. I am giving it String getter/setter pairs for session name, project class, DB platform class, remote relationships and customization class. For the two nested elements, cache-synchronization and default-mapping, I add the full get/set/create/getOrCreate group, matching how PersistenceManager handles pm-properties.

Attributes stay Strings rather than booleans, even remote-relationships. Any boolean reading belongs in helpers like isExtendedTableNames in OrionEjbJarUtil. Whatever backs these interfaces (the binding and any factories) probably still needs a look to confirm it implements every method. A test should pin down three things: that getOrCreateCacheSynchronization and getOrCreateDefaultMapping return the existing child when one exists, that they make a child when none does, and that each String attribute round-trips.